The permission screen's code no longer builds against the rest of the app. Many names it uses have been renamed or moved, or were never real types: the helpers on the gallery state reference, the permission callback's members, the logger, the dimension helpers, the Lottie and navigation types, and the activity-result registration calls. The screen needs to compile and link again with the same behaviour as before. Java code also needs to reach the permission list and the file's functions through a stable class name and a plain static field, so that those callers keep working.

Right now `PermissionScreen` builds the permission UI with a Lottie animation, a pulsing button and an optional settings-instructions block. `requestPermissions` registers a launcher and then branches. If partial visual-media access is already granted, it reports success. If every permission is granted, it resets each stored counter to 0 and reports success. If the permissions are permanently denied, it raises the dialog flag. Otherwise it launches the request, and if that throws it logs the error and raises the dialog. None of this behaviour should change. The problem is that almost every outward reference points at a name that no longer resolves.

The breakage falls into a few groups. Some types have unclear short names, such as `H2.d0_2`, `e0.s0_2`, `l4.i_2`, `p4.w_2`, `androidx.lifecycle.x_2`, `androidx.lifecycle.j_2` and `A.o0_2`. I'm replacing them with the types they are actually used as: `NavHostController`, `MutableState`, `LottieComposition`, `LottieCompositionResult`, `LifecycleOwner`, `HasDefaultViewModelProviderFactory` and `RepeatMode`. Several imports point at old packages, including the composition locals, the Hilt view-model helper, `ErrorLogger` and `ShimmerColors`. On the collaborators, the members now have different names. On `GalleryStateRef`, the check becomes `arePermissionsGranted` and the denial check becomes `isPermissionPermanentlyDenied`. On `MediaLocationPermissionRequester`, the dialog field becomes `dialogState` and the success callback becomes `requestMediaLocationPermission`. The preferences lookup probably belongs on `app.log.PermissionPrefs` rather than on the state ref, and that still needs a quick check.

For the launcher, I prefer the public activity-result API over the unclear single-letter calls. That means `activityResultRegistry.register` with `RequestMultiplePermissions`, then `launch`. It also makes the code read as what it does. The result handler becomes a named `PermissionResultCallback` that takes the same four arguments as before, and the button click handler resolves to `ForYouEventHandler`. Object singletons need explicit `INSTANCE` access when read as values: `C2.b_2`, the empty extras `B2.b_2`, and `AppLogger` when it is passed to `logError`. The static `AppLogger.log` call stays as it is. `ErrorLogger`'s remembered-value helper is now `nextGroupValue`. The composite-key-hash update and the string concatenation move to `L2.a_2.t` and `L2.a_2.n`, which matches how a related screen already calls `L2.a_2.t`.

`Dimens.getSsp` probably cannot be called directly under that name from Kotlin here. I'm routing it through `bridge.Mangled.call` and casting the result to `Long`. I need to confirm that the bridge really returns a boxed `Long` in that position, because any other type would throw at runtime. By contrast, `getSdp` is still called directly from Java in other screens.

For Java interop, I'm adding `@file:JvmName("PermissionHelper")` so callers get a fixed facade class. `@JvmField` on `permissions` exposes the array as a field instead of a getter. Any Java caller that references the old facade name or `getPermissions()` needs updating, and I'll search for those. One existing quirk stays: the launcher is registered under the fixed key "permission_request" on every call, so each new registration replaces the earlier callback.

Compilation is the first check. Beyond that, a test should pin down the branch order in `requestPermissions`. A grant of READ_MEDIA_VISUAL_USER_SELECTED alone must invoke `requestMediaLocationPermission` without launching anything. A full grant must write 0 for each permission and then invoke the callback. A permanent denial must set `dialogState` to true. An exception from `launch` must be logged under "PermissionCheck" and must also set the dialog. The `permissions` array should hold the three READ_MEDIA entries on SDK 35 and above.